When the RMI rebind of the directory adapter fails at startup, the code retries immediately and forever. This busy-spins the CPU and hangs startup with no error if the registry never comes up. It should retry at a steady pace for a bounded time and then report the failure.

Today `createDirAdapter` loops on `Naming.rebind(dirAdapterRmiName, dirAdapterImpl)` until it succeeds. Each `RemoteException` is only traced under `DebugLog.TRACE_INF` and then retried at once. If the registry on `SystemEnvironment.vRMIPort` is slow to start, this is a tight loop. If the registry never starts, the process hangs with nothing logged unless tracing is on. I plan to keep the loop but give it a time budget of five minutes. After each failure I sleep ten seconds and subtract that from the budget. When the budget is spent, I rethrow the last `RemoteException` so the caller sees the real cause. I prefer this to a fixed attempt count because it states the wait in time.

The budget counts only the sleeps, not the time each rebind call takes, so the real wall time can run longer. `Thread.sleep` adds an `InterruptedException`, and rethrowing `e` needs `RemoteException` to propagate. I still need to check what the enclosing method declares or catches. A test should pin two cases: the rebind succeeds once the registry appears partway through, and it throws after the budget if the registry never appears.